Several instrumentation tests repeat the same helper code. In HomeTest, `say` builds and sends a private text message through RongIMClient with its own callback and waits for the send to succeed. StickerTest keeps its own copy of the sticker-page lookup. We want these tests to use the shared helpers so each piece of logic lives in one place and stays consistent.

Right now `say` in HomeTest builds a `Message` with `Message.obtain` for a private conversation. It sends it with an anonymous `IRongCallback.ISendMessageCallback` that stores the message on success and throws an `AssertionError` on error. Then it spins on `idleUntil` until the message is stored. This same send-and-wait pattern probably exists elsewhere. I'll have `say` call `Device.send(from, Conversation.ConversationType.PRIVATE, to, TextMessage.obtain(text))`. I still need to confirm that `Device.send` has this signature and the same behaviour: it should block until success and fail on error. Once the call is replaced, the `IRongCallback` and `Message` imports become unused and can go.

In the same pass, StickerTest's copy of the emotion-tab walk and its `shownPage` search can go. It can call `ChatInputTest.stickerPage`, which needs to go from private to package-private. That leaves the `ViewGroup` import unused there. The existing tests that use `say` and the sticker lookup are enough to show nothing changed in behaviour.